In the profile screen's activity, the image loader field has the unclear name `imageLoader14`, which hints at a numbering that means nothing to a reader. I want it to carry a plain, descriptive name so the avatar-loading code is easier to follow and maintain. Behaviour must not change.

The activity holds one `ImageLoader` from `ImageLoader.getInstance()` in a field called `imageLoader14`. In `onResume` it uses that field to show the user's head icon from `userMessage.getXhHeadIcon()` in `avatarView` with `displayOptions`. The suffix "14" is unclear and suggests there are other numbered loaders, though there is only this one singleton reference. Renaming it to `imageLoader` matches what it is. I am giving the `Intent` in `MessageActivity.ifFromNotion` the same treatment, renaming `intent2` to `intent`.

This is a pure rename. The field is private, so no code outside the class can refer to it. Within this class I still need to search for every use, not just the one in `onResume`, before I rename. Otherwise the build breaks. I also need to check that no local variable or parameter named `imageLoader` ends up shadowing the field. No test is needed beyond the project compiling and the avatar still loading when the screen resumes.